Several screens import the SmartRefresh `RefreshLayout` interface under local aliases such as `RefreshLayoutView`, `RefreshHost`, `RefreshPanel` or `j_2`. That makes the same type look different in every file and hides what it is. Refer to it by its real name everywhere, with no change in behaviour.

In this search activity, `com.scwang.smartrefresh.layout.api.RefreshLayout` is imported as `RefreshLayoutView`, and only `onRefresh(it: RefreshLayoutView)` uses that alias. The alias adds nothing. It also doesn't match the other screens, which call the same interface `RefreshHost`, `RefreshPanel`, or a cryptic `j_2`, so a reader has to check the imports before knowing it is just the library's refresh layout. I'll drop the `as` clause and use `RefreshLayout` directly in the import and the parameter type. An import alias is only a compile-time name, so `onRefresh` still calls `search()` exactly as before.

Before renaming, I need to check that nothing else in the file is already called `RefreshLayout`, such as a view class, which would collide. The same cleanup has to be done in the sibling activities and in the fragment that uses `f_2`, `b_2` and `g`.

Nothing at runtime changes, so a clean compile is the real check. Beyond that, a quick pull-to-refresh on this screen should confirm it still triggers `search()`.